The available-bookings list fragment does not build, and its views would not bind even if it did. Every view field carries a bare binding annotation with no layout id. Several calls use names that the RecyclerView adapter, the Joda time classes, the dialog helper and the API service interface do not offer. The service calls cover workstation, parking, space and dining bookings and the slot and seat lookups. The screen should compile, bind its views, and reach the right endpoints, so users can list available resources and book them again.

Right now the fragment declares its views (the recycler, the reserve button, the "no bookings" text and layout, the search box, the floors layout, the floor filter spinner and a plain View) with a binding annotation that names no id. Without an id, the binder has nothing to look up. I need to tie each field to its layout element: recyclerView, btnReservar, noreservas, txt_searchbox, layoutnoreservas, layout_floors, filtrotipoloca and view. The sibling booking fragment needs the same kind of fix for its own fields, so this is a pattern across the fragments and not a one-off.

The second problem is calls whose names do not match the types they are made on. After the adapter is rebuilt, and again after a selection changes, the code calls a single-letter method on the RecyclerView adapter. What the comments describe is a full refresh, so the right call is notifyDataSetChanged. In the period calculation, the zone is built from availableZone with an unclear one-letter factory. The end instant is set with another unclear method, and both instants are read back with a third. The comment says both times must live in the search's zone so the gap does not depend on the device zone. That matches DateTimeZone.forID, DateTime.withMillis(endDate) and getMillis. The difference computation that feeds the listPeriod bound keeps its structure. Only the two millisecond reads change.

The service calls are the third group. The logger is called with createStandardBookings, createParkingBookingSelected, createStandardSpaceBooking, createDinningAreaBookings, getParkingSlotsAvailable, getFreeDinningAreaSeats and getParkingSlotsCeded. The interface needs to be checked, but it probably exposes these as createStandardWorkstationBookings, createManualParkingBooking, createSpaceBooking, createStandardDinnerBookings, getAvailableParkingSlots, getDinnerFreeByShift and freeCededParkingSlots. The map fragment is moving its getAvailableParkingSlots call from apiService onto the same logger, which supports this. I am keeping the arguments as they are: the "Bearer " prefix, the version header, the request bodies, and the separate building, floor and location ids for the ceded call. The callbacks also stay the same, so behaviour only depends on the endpoint each name maps to. I also switch both dialog-event posts from postDialogEvent to postEvent with the same code 3 and event bus. One is in edit mode after the result is set. The other is the early return when both bookingLocations and allFloors are null.

I am renaming the call sites rather than adding aliases on the service or the helper. Aliases would leave two names for each endpoint, and the other fragments are already being moved to the interface names. Alongside this, the fragment needs the Subscribe import from greenrobot, probably for an event handler declared further down.

Some expressions in the period code still look unclear, such as the hours limit, the chronology fallback and the proposed-hours reference. Those need a separate look, and I am not treating them as correct just because they are left alone here.

For tests, I want a fragment test that inflates the layout and checks that every bound field is non-null. I also want a check that a selection toggle refreshes the adapter, and a mocked service that verifies each resource type hits the expected method with the bearer header and body. The period calculation should be tested with availableZone set to a zone other than the device's. The offered periods should then depend only on endDate relative to now in that zone.